The API client builds its HTTP stack through short, unclear names such as a.x, a.u, c.m and a.d, calling methods like .a() and .b() whose meaning cannot be told from the call site. These do not match the public OkHttp and Retrofit APIs the app relies on, so the code is hard to read and review. It should also compile against those libraries as published. The client should be expressed in the libraries' real, readable API while keeping exactly the same behaviour: the same cache, interceptors, timeouts, Gson date handling and base-URL switching.

Today ApiClient keeps three static slots typed as c.m, only one of which (client) is ever assigned. getClient builds an a.x through a builder, chaining a cache from createHttpCache, one interceptor added with .b, a body-level a.b.a_2 logging interceptor and an offline interceptor added with .a. It then sets two five-minute timeouts, one through .b and one through .a. It builds the c.m only when client is null, logging its base URL. changeBaseUrl writes AppConstants.baseUrl and always replaces client with a new one built on a similar chain, without the logging interceptor. The two interceptor factories return anonymous a.u objects, and createHttpCache returns an a.c_2 of 10 * 1024 * 1024 bytes, or null if construction throws.

The problem is readability and buildability, not logic. Every call is a single letter, so it is unclear which builder call is the network interceptor, which timeout is read and which is connect, or whether a.d's .a and .b mean max-age or max-stale. The comments help: one lists the order as cache, network cache interceptor, logging, offline cache interceptor, then both timeouts. Another says that while offline the client accepts cached responses up to 7 days stale. I read the code this way: a.x is OkHttpClient, c.m is Retrofit, a.u is Interceptor, ac and aa are Response and Request, a.d is CacheControl, and a.c_2 is Cache.

I am renaming in place rather than restructuring. I could merge the two near-identical builder chains or fold the unused backupClient and fallbackClient slots away, but that would mix a behaviour-neutral rename with design changes. So the mapping has to be exact. .b on the OkHttp builder becomes addNetworkInterceptor and the following .a calls become addInterceptor. The five-minute .b becomes readTimeout and .a becomes connectTimeout. On CacheControl, .a(2, MINUTES) is maxAge and .b(7, DAYS) is maxStale. response.i() is newBuilder with .a as header, so the server's Cache-Control is replaced, not appended. request.e() is newBuilder with .a(cacheControl) setting the request's cache control. chain.a() is request() and chain.a(request) is proceed. On Retrofit, client, baseUrl, addConverterFactory with GsonConverterFactory.create(gson), build, and baseUrl() for the log line.

A few cases need care. The order of interceptors matters for what the logging interceptor sees, so I keep it as listed. createHttpCache can return null, and passing null to the cache setter probably just means no cache, which matches what happens now. The offline interceptor still checks MyApplication.isNetworkAvailable on every request, so one client keeps switching between normal and stale-cache reads.

Other code has to move with this. NewsApi calls getClient() and changeBaseUrl() and then .a(ApiService.class), which becomes create. Its ResponseBody and Call types and enqueue follow from the same renaming. ApiCallback probably implements Retrofit's Callback and still needs a look, as do ApiService's Call return types. The build file needs to declare okhttp3, the logging interceptor and Retrofit's Gson converter; that still needs checking. The Firebase service and NotificationCompat code are going through the same kind of renaming at the same time.

A test should pin down that getClient returns the same instance on repeated calls until changeBaseUrl is called, and then returns the new one. It should check that baseUrl() reflects the URL passed in. The network interceptor should rewrite Cache-Control to a two-minute max-age regardless of the server header. With the network reported unavailable, the offline interceptor should send a request whose cache control allows seven days of staleness; with it available, the request should pass through untouched.